Tapping a headline that carries a hyperlink does not open the link. The action treats the link as text and writes it into a text field, so the user never reaches the page. The wanted behaviour is that the link opens through the platform's normal URI handling, while a headline without a hyperlink still opens the headline details screen and the analytics event is still logged first. Several types and members this action uses are also being renamed elsewhere, including the planner state, the payment methods state and the options setter, so this code must follow those names to keep building.

In case 2 of `ScreenActionTask`, the owner argument is cast to `TextFieldHandler`. When the headline has a hyperlink, the handler is cast again to `TextFieldController` and the link goes in through `setText`. That puts a URL into an input field instead of opening it. The caller probably passes a URI handler here, and if so, the double cast would fail at runtime rather than just do the wrong thing. Either way, the link never opens. The root cause is that the action was typed against text-field input classes and not a URI opener.

The fix is to treat the owner as Compose's `androidx.compose.ui.platform.UriHandler` and call `openUri(hyperlink)`. That is the standard way a composable opens a link, and it needs no second cast. I'll keep the order as it is: the analytics event is logged before the hyperlink check, and the null branch still navigates to the headline details destination. I'll check that every call site for case 2 really passes a `UriHandler` as the owner argument, since the cast now depends on that. The nearby comment still says the link goes to "the text handler". It still reads as roughly right, but I might reword it to say the link is opened.

Other files are renaming things this action depends on, so this file has to follow. The planner state type becomes `PlannerSearchResults`, and its update call becomes `copy`, taking the same two `UiLocation` values for origin and destination. The payment methods state read from `viewModel.repository` is now `ticket.payment.PaymentMethodsViewModel`. This has to be fully qualified, because `viewmodel.PaymentMethodsViewModel` is already imported under the same simple name. The options setter on the planner options view model becomes `applyGarlaTo`, and `HeadlineDetailsDestination` exposes `INSTANCE` instead of `instance`. The imports for `PaymentMethodsState`, `PlannerState`, `TextFieldController` and `TextFieldHandler` then become unused and can go.

For the payment branch, I need to confirm that the renamed state still exposes `methods`, because the code reads `value.methods`. For the planner branch, `copy` must keep filling in origin and destination before navigation, so the planner screen opens with both already set. In the options action, the options must still be stored before `action.run()`, so the action sees the new options.

A test for case 2 should use a fake `UriHandler`. For a headline with a hyperlink, it should assert that `openUri` receives exactly that string and that no navigation happens. For a headline without one, it should assert that navigation goes to `HeadlineDetailsDestination.INSTANCE` and `openUri` is never called. In both cases, the analytics event should be recorded before anything else. A smaller check should confirm that the planner flow holds the stored origin and destination names and coordinates after the trip action runs.